The call service code is full of raw literals: the intent extra key "goapel_call_id" is typed out again and again, the reject and hangup action strings are spelled inline, Android API levels appear as bare numbers (26, 28), and the proximity wake-lock release uses a magic 1 that needs a comment to explain it. A typo in any of these would quietly break call handling between components. Replace these literals with the named constants that the rest of the app and the Android SDK already provide, so that every component uses one spelling and the code explains itself. Behaviour must stay exactly the same.

Today CallService builds and reads intents with the string "goapel_call_id" in several places. These are the ring and generic send commands, onStartCommand, the answer intent for MainActivity, the reject broadcast, the full-screen IncomingCallActivity intent, and the ongoing-call hangup broadcast. The answer intent also writes "goapel_call_action" inline. The reject and hangup actions are the literal strings "com.elrelin.goapel.REJECT" and "com.elrelin.goapel.HANGUP". Version checks compare SDK_INT to 26 and 28. releaseLocks calls proximityLock.release(1), and a two-line comment explains that 1 means "wait for no proximity."

The problem is not a bug today. It is fragility. The same key must match between the sender (this service) and the receivers (CallActionReceiver, IncomingCallActivity, MainActivity), and nothing enforces that. CallActionReceiver already compares against its own ACTION_HANGUP, so the service should build its intents from CallActionReceiver.ACTION_REJECT and ACTION_HANGUP. That way the two sides cannot drift apart. CallNotifier is the natural home for the shared extra keys EXTRA_CALL_ID and EXTRA_ACTION. I need to check that CallNotifier defines them with exactly the current string values. If it doesn't yet, I'll define them there with those values, because a changed value would break any intent already sitting in a pending notification.

For the numbers, the Build.VERSION_CODES names map one-to-one: O is 26, P is 28. So the checks in the ringtone looping, vibration and channel code keep their exact bounds. The ringtone code has a >= P branch for setLooping and a < P branch for the replay fallback. Those two stay complementary, so exactly one of them runs. The vibration branch is >= O for VibrationEffect and uses the legacy vibrate otherwise. ensureChannels returns early below O. PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY has the value 1, so the release call behaves the same. The long comment can shrink to just the user-visible effect, since the flag name now says what it does.

I could instead have kept the literals and added local constants inside CallService. That would leave each receiving class holding its own copy, which is the drift I want to avoid. Pointing at the constants owned by the receiving or notifier classes keeps one definition per value. Doing the same for ACTION_STOP goes the other way: CallActionReceiver should call CallService.send with CallService.ACTION_STOP rather than "com.elrelin.goapel.STOP". The same cleanup fits elsewhere too. MainActivity's notification permission check becomes TIRAMISU, IncomingCallActivity's lock-screen check becomes O_MR1, and the tests' getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which needs the Context import in AppTest.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. That would silently make onStartCommand read a null callId, or make CallActionReceiver ignore the reject and hangup broadcasts. The request codes, PendingIntent flags and notification layout do not change.

Tests should pin down the round trip. Firing the reject and hangup PendingIntents from the ringing and ongoing notifications should reach CallActionReceiver with the right call id. The answer intent should carry the call id and the accept action that MainActivity expects. The ring command should start the service with the id intact. The existing tests that check stored api and session preferences should still pass with MODE_PRIVATE.